Many coroutine bodies store the suspension marker `K2.a_2.COROUTINE_SUSPENDED` in a local declared as `K2.a_2`. The project should build cleanly across all these classes without changing what any coroutine does when it resumes, returns unit, or hands back the marker.

Each `p` method, including both branches of the switch on `kind` in HistoryLoader, reads `K2.a_2.COROUTINE_SUSPENDED` into a local typed `K2.a_2`, then calls `a.a_2.Z(result)`. The marker's declared type probably does not match that local's type, so these assignments are probably where the build breaks. The value is only ever compared by identity against `Object` results, as in PointerInputLambda's `launchResult != suspended`, or left unused, and `p` itself returns `Object`. So declaring the local as `Object` fits how it is used and needs no cast.

I could delete the unused locals outright. But some classes do use the marker, and keeping one uniform declaration everywhere is the smaller and more predictable edit. The same one-line fix has to go into every class with this pattern: ExportWriter2, DoubleTextSync, SuspendPageAction, EditorTask, NodeCollector, SkillUninstallJob and others. A full build is the real check. A test should also confirm that PointerInputLambda still returns either the marker or unit, and never the launch result.